Several small bugs undermine trust in the solitaire game. Undoing a waste turn-over in Blind Alleys still counts the turn as used, so it cannot be taken again. Opening the menu with a card in hand saves a game that loses that card. Pressing keys during play keeps resetting the game clock, so time is undercounted. Autocomplete no longer reliably pauses between cards. Text drawing hides the word after a line break. Each of these should behave as a player expects, and the test suite should pin every one down.

Several faults have one root each, and the tests are what keep them fixed. In `recycleWaste`, `dealCount` goes up before `saveUndoState` runs, and undo never restores it. Undoing a turn-over therefore brings the cards back but still counts the one allowed turn as spent. I'll move the increment after the snapshot, record `dealCount` in `saveUndoState` as `undoDealCount`, and restore it on undo. The Blind Alleys test should fire twice, undo, and check that `dealCount` is 0. Then it should fire twice more and confirm the waste turns over once, as it did before.

The soft-left menu key calls `saveState` while cards may still sit in `stackH`. The serialized game then has a hole where the held card came from. I'd rather hand held cards back with the existing `returnHeldCards` before saving than teach the serializer about the hand. That keeps the save format unchanged, and restoring never has to rebuild a half-made move. The save test should pick up the card on column 5, open the menu, clear the table, restart, and expect that card back on column 5.

The timer bug is subtler. `startTimer` runs on every paint of the table and resets `gameTickStartMs` each time. Every repaint caused by a key press throws away the time counted since the last tick. The timer should only set a new start point when `running` was false. The timing test should press a key ten times a second for two seconds and still expect at least a second of `gameTimeMs`; a single sleep would never catch this. `stopTimer` also zeroes `slowDelayMs`, and that probably removes the pacing autocomplete relies on, so I'll stop resetting it there. The autocomplete test should rearrange the foundations and columns so that more than one card still goes home through autocomplete. It should then require the call to take at least 1900 ms before checking that the columns are empty and the game is complete.

In `FontRenderer.drawLines`, a `"\n"` token also does `i++`, which silently skips the word after the break. Using `continue` instead means only the break itself is left undrawn. A break as the last token is the edge case I want covered: drawing `{"AT ", "\n"}` at width 100 should return 1.

Two further fixes come with this but need no change to this test class. Both record-store failure paths in the load code should close the store before `resetStore`; the bad-length branch and the catch-all, where closing gets its own try so a second failure is swallowed. And `LimitedInputStream.read` should not advance `position` once the source returns -1. I'll check whether the stream and store tests elsewhere need updates.